The web-links loader callbacks for the location details screen reach into framework internals: the fragment's mActivity field and the loader's mId field. They should use the public accessors instead, matching the other loader callbacks, so the code stops depending on fields that aren't part of the API.

Today these callbacks work through internal members. onCreateLoader builds the WebLinkListLoader from FormatUtils.nonNull(fragment.mActivity). onLoadFinished bails out when fragment.mActivity.isFinishing(), and it puts loader.mId into the log arguments. Those fields belong to the fragment and loader classes and aren't their supported surface. The same pattern runs through the sibling callbacks, the location loader, proximate locations, refer-a-friend, access token and others, so I want every one moved to getActivity() and getId() together, not just this file.

Behaviour should stay the same. getActivity() returns the attached activity, and getId() returns the loader id. The nonNull wrapper stays around the activity in onCreateLoader. onLoadFinished still calls isFinishing() without a null check, so a detached fragment would fail there as it probably did before. A test should show that a finishing activity skips delivery and that non-empty link lists still reach the fragment.